The adapters in the app look up their views through resource references that don't match what Android generates. The code uses R.ViewId.* and fully qualified app.intechvalue.durian.com.R.ViewIds.*, but the generated class exposes view IDs under R.id. Because of this the adapter code, including TemplateFertilizingSoilAdapter's view holder and its date-picker dialog, cannot compile against the real resources. Every view lookup should resolve through the standard R.id references, so the module builds and rows and dialogs bind to their views again.

In TemplateFertilizingSoilAdapter the ViewHolder constructor and the date-picker dialog call findViewById with constants from R.ViewId. One call, nameTV, goes through a fully qualified app.intechvalue.durian.com.R.ViewIds. Android's generated resource class puts view IDs in R.id, so neither of these forms is standard. The dialog already inflates R.layout.dialog_date_picker, and that works because R.layout is a real nested class. So the fault is limited to the ID references, not to R itself.

The fix is to point each lookup at R.id with the same identifier names. That covers ItemCV, AddCV, RemoveRL, startDateEdt, endDateEdt, nameTV, nameCalendarTV, datePicker and selectLL. For nameTV I also drop the package qualifier and use the imported R, which matches every other line. A compatibility shim that exposes R.ViewId is tempting, but it would only keep a nonstandard indirection alive. The casts, the click listeners on the date fields and setText(name) on nameCalendarTV stay as they are.

The same broken pattern appears in many sibling adapters: the collect-food template, the image and image-view adapters, the master-image selectors, the search-area, weather-forecast and durian-type adapters. PeriodButtonAdapter and Period3Adapter already use R.id but still qualify some references with the package, so I normalize those too. Other files probably need the same sweep, and a project-wide search for ViewId and ViewIds should find them. Each ID name must exist in the matching layout XML, or findViewById returns null. The real check is that the module compiles. A simple instrumentation test could inflate the row layout and the dialog_date_picker dialog and assert that each looked-up view is non-null and of the expected type.